The dynamic chat list breaks on some messages. A message of type 246 gets no proper view, and any message type the adapter does not recognise ends up without a view or holder, so the list can crash. Type 246 should display like the other voice and do-not-disturb style items, and unknown types should show a plain chat bubble. Image items that pass a non-positive size should also lay out correctly.

In getView, the switch on message type sends 4, 46 and 204 to a shared branch that builds a BaseChatView with the focus image background. Type 246 probably belongs to the same family, so I'll add it as another case label there. The default branch is empty, so an unhandled type leaves convertView null and viewHolder unset, and the code after the switch probably dereferences them. I'll have default build a plain BaseChatView when convertView is null, tag it with a new ViewHolder, and read the holder back from the tag. The image case just before default has no break and falls into it. Since convertView is already set by then, default only re-reads the same tag, which is harmless.

In the image sizing helper, imageWidth and iamgeHeight always go through DynamicLayoutUtil.dip2px. Non-positive values are likely layout-param sentinels such as match or wrap content, and converting them scales them into meaningless pixel sizes. I'll convert only values above zero and pass the rest through unchanged. Tests should check that a 246 message and an unknown type both render without a crash, and that an image with a zero or negative dimension keeps that value as is.